The device state screen builds its RAM and storage readouts using a StorageHelper local named storageInfo2. The name is misleading. There is no first storage info, and a StorageInfo type already exists in the same method, so readers easily confuse the helper with the result object it feeds. Similar numbered names show up elsewhere in the app. I want these locals given names that say what they hold, so the storage and memory code is easier to read and review. The screen's behaviour, text and percentages must stay exactly as they are.

In DeviceStateFragment, the RAM block and the storage block each create a StorageHelper and hold it in a local called storageInfo2. The RAM block uses it only to format the used and total memory sizes with getSizeString, and it falls back to "N/A" if that throws. The storage block constructs it from getActivity(), calls setTotalAndUsedSize, and reads usedSize and totalSize. It then subtracts getExternalStorage and getExternalStorageUsedSize to get internal-only figures, clamps used to total, and formats both with getSizeStringMainPage. Later the same local supplies the external figures and getExternalStorageString, which decides hasExternal.

The name is the whole problem. In the storage method a local called storage, of type StorageInfo, is created right next to the helper. So "storageInfo2" reads as a second StorageInfo when it is actually the helper that computes the numbers the StorageInfo receives. The trailing digit carries no meaning, and the code does not hint at any first instance. I want the name to match the type's role, so storageHelper it is.

I considered a shorter name like "helper", or reusing "storage". "storage" is already taken in this method by the StorageInfo, so it would collide or confuse. "helper" is vague in a fragment that also calls MemoryUtil. storageHelper is unambiguous, and I use it in both methods so the two blocks read the same way. In ApkFilesFragment the same kind of local can reasonably become "storage", because no StorageInfo sits beside it and it only feeds getApkSearchPathList. DeviceOverviewFragment gets storageHelper, like this file. MemoryBoostManager's mCounter2 locals get the same treatment. Where the event object is built and posted without setting count, it can be posted inline. PreinstallDetailDialog's listener parameter becomes app.

This is a pure rename, so the edge cases are about not disturbing anything. Each storageInfo2 lives in its own method scope, so renaming the two separately cannot shadow anything. I have to catch every use, though. In the storage method the helper is referenced well past the internal try block: in the external try and in the hasExternal expression. Missing one would not compile, which at least makes mistakes loud. I leave the try/catch structure alone, along with the "N/A" fallback, the null extenalDetail marker, the clamp, and the order in which setInternal_storage_rate is called after the text is built. The misspelled extenalDetail is a separate name, and I keep this change focused on the numbered locals.

Nothing outside these methods refers to local names, so no other code has to change for this file. The listener parameter rename in PreinstallDetailDialog only touches an interface declaration. Implementations are free to keep their own parameter names, but they are probably worth a look for consistency.

For testing there is no new behaviour to assert, so the aim is to pin down the existing output. The RAM detail text should still read used " / " total, and the progress should equal used over total times 100, truncated. Internal storage should report total and used minus the external share, with used clamped to total. hasExternal should be false when the external string is "Unknown" or when reading the external figures throws. A build plus these checks against a known StorageHelper reading would confirm the rename changed nothing observable.